The device info returned by the bridge's getDeviceInfo should report the screen resolution in real pixels. On high-density screens, pages that read the "phone" field need the true pixel width and height to lay out or log correctly.

The "phone" string in the onDeviceInfo JSON probably takes its screen size from something density-independent, such as dp values or pixels divided by density, rather than raw pixels. The existing test runs at Robolectric's default density, where a dp equals a pixel, so it cannot tell the two apart. Under the xhdpi qualifier, pixels are twice the dp size, so a dp-based value fails an assertion built on pixels. That is why I am pinning the test to xhdpi instead of faking a density some other way. The fix belongs in the handler that builds the device info, which lives in another file.

The test reads widthPixels and heightPixels from host.getResources().getDisplayMetrics(). It then checks that the "phone" value ends with both numbers written as floats, back to back, followed by ")". The handler should read the same DisplayMetrics and keep that float formatting and closing parenthesis so the rest of the string stays as it is. The assertion message is the actual "phone" value, so a failure shows what was produced.